Loading the emotion history trims rows beyond the page limit, but the trimming runs while the query cursor over the "emotions" table is still being read, and each removal opens and closes a separate database connection. This can interfere with the in-progress read and leave excess rows undeleted. Both loading paths should keep returning the same rows they return today. Old rows should still be pruned, but only once the read has finished, and on the same database handle.

Both loaders, loadEmotions and the cached variant further down, iterate a cursor ordered by "time desc". When the counter passes pageSize they call this.delete(emotion). The comment on that call says delete opens and closes its own database while the cursor is still live. Closing the shared helper's database underneath an open cursor is probably what makes later moveToNext calls fail or stop early. Any exception is swallowed by the catch, so the failure would go unnoticed. I want to leave the keep/discard rule exactly as it is. That means the off-by-one differences between the two methods stay as they are: one keeps indexes 0 through pageSize, the other increments n before the check.

The fix is to collect the over-limit emotions into a separate list during the loop. After the loop ends, I delete them with database.delete("emotions", "emotion=?", key), using getEmotionKey on the database I already hold. I could instead make delete accept a database handle, but that would change a method other callers probably use. Running the deletes inline keeps the change local. The deletes still sit inside the try, so a failure is still only logged. A test should seed more than pageSize rows and call each loader. It should check that the returned list is the same as before, and that afterwards the table holds only the rows that were kept, with no cursor error along the way.